In the search filter popup, pressing 完成 (done) only closes the panel, and whatever welfare, characteristic and region tags the user picked are ignored. The feed stays the same. What we want is for 完成 to search positions carrying every chosen tag. With no tags chosen, it should search without tags.

Right now the txt_popu_screen_over case calls applyFilter(null). Per its comment, that closes the popup without calling the listener. Only a sort-row click ever hands a SearchB back, so the selections in welfareFlow, characteristicFlow and regionFlow are never delivered. The fix is to build a SearchB whose tags field lists the chosen tag names, comma-separated, and pass it to applyFilter. I walk the three flows in order, read getSelectedList() positions, and map each position back to its name through welfareTags, characteristicTags and regionTags. With nothing selected the string is empty. I still send a SearchB in that case rather than null, so 完成 after a reset reloads the unfiltered feed.

Selections should persist when the panel reopens. The test should pick welfare, characteristic and region tags and check that only positions matching the region and containing every chosen tag show up. It should also check that a reset followed by 完成 brings back the full feed. Whether the listener and the server treat tags as an all-must-match filter still needs a look.